When the bus route request returns an empty or null body, or a payload that fails to parse (a missing JSON key, or a non-numeric field in a seat entry), the progress indicator stays on screen forever and the seats list keeps whatever was partly filled in. The spinner should always go away, and a failed parse should not leave half-built seat data behind.

Right now the success listener of the route request only proceeds when the response is non-null and non-empty. Otherwise it does nothing. Inside, a JSONException or any other Exception from parsing (parseInt/parseDouble on the seat fields, for example) is caught, the stack trace is printed, and that's it. In all of these paths the progress shown by BasePage is never dismissed and the callback is skipped, so the user is stuck behind a spinner. Because seats are appended as the loop runs, a failure partway through also leaves a partial seats list.

I'll handle it locally in those three exit paths. Each catch block will clear seats and call BasePage.dismissProgress(), and an else branch on the null/empty check will only dismiss. I'm not putting this in a finally block, because the success path presumably handles dismissal and the callback itself, and I don't want to clear a good result. The callback still isn't invoked on failure, and I'll update the comments to say so. A test should feed an empty response, and also a SEATS entry with a non-numeric field after a valid one. It should assert that dismissProgress is called, seats ends up empty, and the callback never fires.